On the order screen's pager, two problems show up. First, pages can end up showing the wrong list, or getting inflated and wired twice, whenever the pager adds its page views out of position order. This happens because an existing page is matched by its slot in the container rather than by which page it is. Second, when a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of orders. Each page should be found reliably, and a failed load-more should leave the next attempt fetching the same page again.

Right now instantiateItem takes container.getChildAt(position) as the view for a page. A ViewPager only keeps a window of pages attached, and it adds and removes them as the user swipes, so the child index in the container often differs from the adapter position. The comment admits the method depends on children being added in position order. When that doesn't hold, a page can get back another page's view, already wired to a different Params and net worker. I plan to tag each inflated view with its Params object and look it up again with findViewWithTag(paramsList.get(position)). That keeps the "inflate and wire once" behaviour without any dependence on order. findViewWithTag compares with equals, so the Params entries must not compare equal across pages; I still need to check how Params implements equality.

On the failure side, the BILL_LIST case checks the "page" parameter. For "0" it calls refreshFailed and freshData. For any other value it only calls loadmoreFailed, and the same pattern appears in the second failure path. The OnStartListener probably bumped current_page before sending the request, so the failed page is never fetched again. I'll add a small rollbackPage helper that gets the listener from layout.getOnStartListener(), casts it to OnStartListener, and decrements current_page only when it is above 0. I'll call it from both load-more failure branches. Refresh failures stay unchanged.

Tests should check two things. Pages added out of order must each map to their own view. After a failed load-more, the next load-more must request the same page number, and current_page must never go below zero.